The study room share message cell returns its layout as a bare integer ID instead of a named layout reference. That value breaks silently whenever resource IDs are regenerated and is unreadable to maintainers. The cell should point at its share-study-room layout by name.

Right now `IMShareStudyRoomModel.getLayoutRes()` returns the literal 2131558810. The value happens to match whatever ID the build assigned to the layout at one point. Resource IDs are generated, so adding or removing resources can shift it. The cell would then inflate the wrong layout, or crash when its view holder looks up views that aren't there. The number also says nothing about which layout is meant. The layout this cell should use is probably `item_share_study_room_view`, though I still need to confirm that this resource exists and that its views match what the cell binds.

The fix is to return `R.layout.item_share_study_room_view` and import `com.pelrotia.zhiqiu.R`. Checking the constant against the current generated value would only fix today's build, so it isn't a real alternative. Other chat cells probably carry literal IDs too and likely need the same treatment. A test should inflate this cell and check that the returned layout resolves to the study room share view.